The SDK's public error type is called `SelvemexError`, but every public failure callback should hand apps an error named `SelvemexSDKError`. The name should make clear that the error comes from the SDK and should not clash with error types an app defines for itself. Every callback and every thrown error across the device, signing, smart card, evidence and encryption code should use the new name. The error cases, such as InternalError, LocalStorage and InvalidInput, keep their names and messages, and behaviour stays the same. Apps should only need to update the type name they import.

In `InternalDeviceServiceImpl`, every operation reports problems through a `failure: (SelvemexError) -> Unit` callback. Registering the current device runs a remote create only when no device is stored. A device looked up by `userId` works the same way but is kept per user. The legacy anonymous update is remote only. Storing a legacy device keeps its id and token and adds the given secret. `updateDeviceToken` patches the token remotely and then replaces the stored device through `updateDevice`. The service creates `SelvemexError.InternalError` itself only when local storage reports that it did not complete. The messages are "Could not store device", "Could not store device $device" and "Could not update device in database".

Nothing in that logic is wrong. What needs to change is the name of the error type that callers see. The sealed type is probably being renamed to `SelvemexSDKError` in the SDK package. Every file that imports it or builds one of its cases then stops compiling until it follows. So this file gets the new import, the new type in its five `failure` parameters, and `SelvemexSDKError.InternalError` at the four places it builds an error. The branches, the callback order and the message text stay exactly as they are.

I could leave a `typealias SelvemexError = SelvemexSDKError` behind and keep the internal code untouched. That would ease migration for apps, and I still need to decide whether the public surface should keep such an alias, perhaps marked deprecated. Inside the SDK, though, I want one name everywhere. Mixing the two names across services would make it unclear which one is meant to be used. So I move the internal call sites over directly and decide on any alias as a separate question.

Beyond this file, the same rename runs through the signing service, the smart card service and its helper callables, the evidence service, `AESEncryptionHandler` (which throws the error rather than passing it to a callback), and the small handler classes in the internal package. Some of those handlers refer to the type fully qualified, as `com.selvemex.sdk.SelvemexError`, with no import. A search for the import alone would miss them, so I have to search for the bare name as well. The public service interfaces these implementations override must change in the same step, or the `override` signatures will not match. KDoc and sample code that mention the old name probably need a look too.

Mostly the compiler is the test here. For this file, I want a unit test with a fake `DeviceStorage` that reports failure. It should check that registering a device calls `failure` with `SelvemexSDKError.InternalError` carrying "Could not store device", and that `success` is never called. A matching test for `updateDeviceToken` should pin down the "Could not update device in database" path. Together these make sure the rename changes no messages or branches.